The task list screen's binding hands back the marquee at the top as a plain View, so any code that wants to feed it scrolling text has to cast it first. The binding also gives no handle on a list of tasks, so the screen can only offer its fixed rows for check-in, couple, game and invite tasks. The task list should be reachable as a RecyclerView through the binding, and the marquee should come back as the app's own MarqueeView. That lets the fragment show whatever tasks the server returns and drive the marquee without casts.

Right now FragmentTaskListBinding holds marqueeView as a bare View and looks it up with ViewBindings.findChildViewById under R.id.marquee_view. Beside it are the fixed task rows (rlCheckIn, rlCoupleTask, rlGameTask, rlInvite), each with its button, plus taskBackground, taskContent and the toolbar. In bind, every lookup sits inside the missingId block. If any id is absent, bind breaks out and throws a NullPointerException carrying "Missing required view with ID: " and the resource name.

The need has two parts. The tasks contract now has a model whose getTaskList returns an Observable of TaskDetailBean, and a presenter that pays rewards per TaskBean. The screen therefore needs somewhere to list tasks, and fixed rows cannot cover an open-ended set. Separately, the fragment has to call MarqueeView methods, and with a View-typed field every call site needs a cast.

Declaring the field with its real type, com.lorvofen.liaoba.common.widget.marqueen.MarqueeView, is cleaner than casting in the fragment. The generic findChildViewById already returns the requested type, so the lookup only needs the declared local to change. For the list I add taskRecycler as an androidx RecyclerView, found under R.id.task_recycler. I keep it required, like every other view here, so a missing id fails loudly in bind and doesn't surface later as a null. It goes last in the constructor and is assigned last, which leaves the order of the existing parameters untouched. The constructor is private, so bind should be its only caller, and the change to its arguments stays inside this class.

There are edge cases. If a layout variant lacks task_recycler, inflation through bind now throws the missing-id NullPointerException where it used to succeed, so every variant of the task list layout must declare that id. If the view at marquee_view is not actually a MarqueeView, the typed lookup fails with a cast error instead of quietly returning a View. The layout has to name that class. The old rows stay as they are here, so the fragment can move to the list step by step.

Other pieces have to change too. The layout needs the RecyclerView with id task_recycler and the MarqueeView element. The fragment should give the recycler an adapter and layout manager, and it probably wires in the TasksContract presenter as well. A test should inflate the layout and call bind, then check three things: taskRecycler is a non-null RecyclerView, marqueeView is a MarqueeView, and the other fields are still set. A second test should bind a root that lacks task_recycler and expect the NullPointerException whose message ends with that resource name.